In the loan-type selection handler of ItemClickAction, the resolved display name sits in a local called `string`. That name says nothing about what the value is, which makes this spot harder to read. The local should say that it holds the loan's display name. Behavior must stay the same.

When the user picks a loan type, the handler stores `nameRes` in `activity.selectedLoanType`. It then sets the loan type icon and resolves `loanItem.getName()` through `activity.getString`. The result goes into a local named `string`, which is passed straight to `binding.loanTypeName.setText`. After that, `updateUIBasedOnLoanType` runs, and only then does the sheet close. The only problem is the name `string`, which just repeats the type. I'll rename it to `loanName` so it states what the text is. I'm keeping the local rather than inlining the call, because a named value makes the step easy to read and to inspect while debugging.

The local is used once, right after it's declared, so only that one use needs updating. Nothing else in the handler changes. The order of updates also stays as it is, so the choice is still applied before the dialog closes. No new test is needed. Any existing check that the chosen loan's name appears in `loanTypeName` should still pass unchanged.